When a chart's item-axis labels are hidden, the chart draws no columns at all, even though the data is there. Hiding the labels should only remove the label text. The columns must still render as they do when the labels are visible.

In SetLabelAxis, the extent calculation returns early with tentativeExtent when bit 0x40000 of drawingStyle is clear, which means the labels are hidden. colCount and rowCount are only assigned after that return. So with hidden labels they keep their old values, probably zero on a fresh axis. fillSceneGraph spaces its lines by these counts, so the chart lays out as if it had no columns and nothing is drawn.

My fix is to set colCount and rowCount, still zero for stacked axes, before the early return. I considered dropping the early return, but that would build label arrays nobody uses. The label arrays can stay allocated after the check, because only the counts matter for spacing. A test should hide the X-axis labels and check two things: the "ROW 1" text is absent, and the begin colour of the colour model still covers a substantial pixel count.